The queue push handler does not fit the current navigation and utilities. It checks the current screen through a router call that gives back the app's own Screen type, but the dashboard pager now lives as a plain Conductor controller. It also uses an old array helper that is being retired. Tapping a queue or empty-queue push should still open the dashboard and select the queue tab.

Right now QueueHandler.isSupported accepts PayloadType.QUEUE and PayloadType.EMPTY_QUEUE through ArrayUtils.contains. Then it pops the router to "DASHBOARD_TAG" and reads the router's getCurrentScreen() as a Screen. It casts that to DashboardPagerScreen only when the instanceof check passes, and otherwise no tab is selected. The dashboard screens have moved onto the Conductor Controller base; QueueScreen, for example, now extends ComposeController. So relying on a Screen-typed current-screen accessor is probably the wrong abstraction. I'll read the top of the back stack as a Controller through RouterNavigation.topController and keep the instanceof check as it is. The same swap happens in ShopLink, so the call sites stay consistent. The array check moves to collections.ArrayExt.contains with the same two payload types, so which pushes are supported does not change.

One edge case stays: if popping to the tag leaves something else on top, or leaves the stack empty, the instanceof check fails and nothing is selected, just as before. The Screen import may now be unused, and that needs a look. A test should check that both queue types are still supported and that the queue tab is selected when DashboardPagerScreen is the top controller.